A listener registered on the DRM session manager never hears the acquisition event for the session it is watching. The acquire notification is dispatched before the listener is attached, so it is lost. Registered listeners should receive the acquisition event, on the main thread, for every session acquired after they register.

Right now `acquireSession` calls `delegate.acquireSession(eventDispatcher, format)` first. Only after that does it loop over `eventListeners` and attach each one to the dispatcher, using a main-looper handler. The delegate probably fires `onDrmSessionAcquired` on that dispatcher while it acquires the session. So by the time our listeners are attached, that event has already gone out and they never see it. The fix is to attach the listeners first and then acquire. I'll keep the existing comment that a listener added later still misses sessions already acquired. I'll also keep storing the result in `this.drmSession` afterwards, since that part doesn't depend on the order.

The test should add a listener through `addEventListener`, then call `setPlayer` and `prepare`. It acquires with a fresh `EventDispatcher` and Widevine init data, using the CDM shadow. After idling the main looper, it asserts that exactly one acquisition is recorded. The shared config needs a non-null `authToken` so the factory can build the manager, and the test should release the session at the end.